Pressing reset in the box plot view hides the nominal attribute table and clears both charts, but only clears the selected row. The nominal grouping index survives, so single mode can still group by an old nominal attribute. Reset should clear it.

Right now the reset listener hides the nominal attribute table and nulls the charts on resultChartPanel and histogramPanel. It then calls BoxPlotView.setSelectedRow with -1 to mark that no row is selected. What matters after a reset, though, is which nominal attribute groups the values. Single mode groups nothing, so that index should go back to -1. Clearing only the row leaves the old index in place, so the next plot could still be split by a stale attribute.

I'll route the reset through a BoxPlotView static helper taking the owner and -1, matching the existing accessor style. I'll also fix the class comment and the inline comment. Whether anything still reads the selected row after reset needs a look in BoxPlotView. A test should pick a nominal attribute, press reset, and then check that the index is -1 and that both charts are cleared.